The gift-redeem callback still depends on the old gift detail view class, and its comment says the code-900 error opens a generic redirect page. That page should be the exchange record page. The redeem flow needs to compile against the new detail view and say accurately where that button leads.

ConvertResultCallback holds its owner as a ConvertInfoView and takes one in its constructor. The detail page is now ConvertGiftView, and the sibling helpers are moving to it too: ConvertDetailCallback, GiftLoadCallback, CountdownHandler, the confirm and cancel callbacks, and ConvertEventListener. This callback has to follow them, or ConvertGiftView cannot construct it with itself. I am retyping the field and the constructor parameter rather than adding an adapter, since the rest of the callback only reaches through owner to the view.

The error branch's comment says code 900 gets two buttons, one opening RedirectView. OpenRecordListener now pushes ConvertRecordView instead, so I am updating the comment to match. The branching itself stays as it is: 900 gets two buttons and every other code gets one dismiss button. Any leftover reference to ConvertInfoView elsewhere still needs a look. A test should check that a 900 response's positive button pushes ConvertRecordView, and that other codes show a single dismissing button.